On the 示范纪实 screen, tapping the collect button in the header before the project info has loaded reads a null project and crashes. Until the data arrives, an early tap should simply do nothing, so a quick user doesn't lose the screen.

The right-side click listener set in setActionBar reads mMSftInfo.isCollect straight away. The existing comment already admits that a tap before the project info loads reads a null mMSftInfo. mMSftInfo is probably only assigned when the info callback runs, so a tap in that window throws a NullPointerException. The fix I want is an early return at the top of onClick when mMSftInfo is null. That keeps the existing branches, which send 0 to uncollect through MSftCollectCancel and 1 to collect, exactly as they are.

I'd rather not hide or disable the header button until the info loads. The header layout is shared, and a guard inside the handler is smaller and matches how FrgXmjsh handles its own taps. The comment needs updating to say an early tap does nothing. A test should tap the right button before the info callback runs and check that there is no crash and no collect request, then check that after loading the tap still calls the cancel or collect API according to isCollect.